The one-tap "save images to album" feature treats an HTTP error answer, such as a 404, as a successful download. It writes the error body to the album under the image's file name and counts it toward the success toast. A dead link should instead count as a failed download. Nothing should be saved for it, and it must not trigger or hold back the success toast for the images that did download.

Right now the OkHttp onResponse callback opens the body stream and writes it to a file in the album directory without ever checking the status code. A 404 page is therefore saved as "gone.jpg", the media scanner is notified, and successCount goes up as if the download worked. Network errors in onFailure and exceptions in the write path already lower imageCount, so the toast still fires after the remaining successes. The cleanest fix is to check response.isSuccessful() right after opening the stream and throw an IOException before any File or FileOutputStream is created. The existing catch already applies the imageCount adjustment, and the finally block still closes the stream. I prefer this to adding a separate early-return branch, which would have to repeat the decrement and the cleanup.

While I'm in here I also need to tidy the counters. imageCount is decremented in onFailure and in the catch without the lock, while successCount is incremented under synchronized (ImgUtils.class). The callbacks run on OkHttp worker threads, so both decrements should take the same lock. The success path should also read imageCount into a local inside that lock, so the toast check compares one consistent pair of values. The test should serve a 404 for one path, wait until the request has finished and no calls are running, and then check two things: no file exists for it, and the toast count is still one.